The insurance order confirmation screen no longer builds against the current versions of the code it depends on. The user-storage accessor, the translation fetcher, the insurance repository's order call and the PDF-dialog spawner now expose different member and parameter names. This view model still uses the old ones. It needs to compile again with the same behaviour as before. That means prefilling the user's email, loading the two agreement URLs, placing the device-insurance order with the active account and device, and opening each agreement PDF in a dialog. Without this the insurance ordering flow cannot be built or shipped.

Right now the view model fills its state from appStorage.getUserEntity()?.email and falls back to an empty string. It loads the terms and informational-document URLs through loadApiTranslationByKeyOrEmpty using a translationKey argument. When ordering, it calls orderDeviceInsurance with accountNumber and customerNumber. It opens the agreements through spawnPdfScreenAsDialog using urlToHandle and pdfFileName. None of these calls match the signatures they point at anymore. Storage now seems to expose userEntity as a property, in the same way that carInsuranceLink replaces getCarInsuranceLink elsewhere. The other APIs have moved to stringKey, accountNo/msisdn and url/fileName.

The fix is to rename at each call site and leave the logic alone. I could add overloads or adapters that keep the old names. But the sibling screens, such as the order overview fragment and the confirmation fragment with ResultScreen, are being moved to the new names as well. Keeping two naming schemes would only add friction. The semantics stay the same. The guard still checks activeAccountNo, imei and msisdn for null before the order call, and the !! dereferences stay behind that check. The email fallback is still "". vasId still comes from offers.first(), so an empty offers list would still throw there, just as it does now. The PDF file name is still whatever follows the last "/" in the URL. If a translation is missing, OrEmpty yields an empty URL, and opening the dialog then has nothing real to load. That is unchanged.

The other call sites that use these renamed APIs probably need the same treatment, and I should check them. A test should confirm three things. The order call passes the active account number as accountNo and the device msisdn as msisdn. The stored email ends up in the state. Each agreement click passes the right URL and the derived file name to the spawner.